The sticker-pack creation screen, along with a few nearby view holders, dialogs and activities, is full of explicit downcasts that the compiler no longer needs. These include casts on the result of findViewById and casts on elements read from collections that are already typed. The casts clutter the code, draw "redundant cast" warnings, and make the dialog and list handling harder to read. I want these redundant casts cleaned out, and any import that becomes unused with them. Behaviour must stay exactly the same: the same views get wired to the same listeners, and the same stickers get read.

In CreateStickerPackActivity, the code looks up the transparency-dialog buttons and the picker-dialog layouts with findViewById and casts each result, for example (Button) dialog.findViewById(R.id.btn_no) and (LinearLayout) pickerDialog.findViewById(R.id.liner_pick_gallery). It also casts list elements: (String) on getAlImagepath().get(j) and (Sticker) on this.pack.getStickers().get(i). With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. Each cast therefore adds nothing, and the IDE flags them. The element casts are only redundant if getAlImagepath() and getStickers() return parameterized lists, of String and Sticker. That is probably the case given how the values are assigned, but I still need to confirm both declarations. If either returns a raw List, dropping the cast would break compilation.

The fix is to remove the casts and change nothing else. One odd detail stays as it is: the variable named yes is bound to R.id.btn_no, and no is bound to R.id.btn_yes. The comment in the file already explains which button does what, so renaming the variables or swapping the ids is outside the scope of this cleanup. The same goes for the lack of null checks on findViewById. The casts never guarded against null, and removing them does not change that behaviour either.

The same cleanup applies in the other classes that follow the pattern: AddPhotoBottomDialogFragment, ButtonViewHolder, UpdatedStickerPreviewAdapter's GalleryPicker, and BaseActivity's "don't show" CheckBox. In ButtonViewHolder, the ((StickerPack) StickerBook.getAllStickerPacks().get(0)) cast is the only use of the StickerPack import, so that import has to go too. That removal assumes getAllStickerPacks() returns a typed list of StickerPack, which I should check. Nothing in the rest of the code relies on the casts.

There is no new behaviour to test. The main check is that the project compiles with no new warnings or errors. A quick manual pass, or an instrumented smoke test, should then confirm a few things. The transparency dialog's two buttons still trigger their existing actions: btn_no adds the image as it is, and btn_yes sends it through CutOut. The gallery and custom picker entries still open. Saving a pack still iterates over its stickers and reads each sticker's image file name.